When an XHTML file that has a DOCTYPE with an internal subset containing comments goes through the end-cutting handler, the comments inside the DTD are copied into the output at the wrong place. This can produce malformed or misplaced output. Comments that appear inside the DTD should not be echoed into the output, while comments in the document body should still be kept.

Right now the handler's startDTD writes "<!DOCTYPE " and the name, and then endDTD writes the internal subset from the collected entities, followed by the closing bracket and ">". The comment callback appends "<!--", the text and the closing marker to outputBuffer whenever it is called. A lexical handler also gets comment events for comments inside the DTD. Those events arrive after "<!DOCTYPE name ..." has been written but before endDTD adds the subset and ">". So the comment text ends up inside the DOCTYPE declaration, in the wrong position.

My fix is a boolean flag. startDTD sets it, endDTD clears it, and comment returns early while it is set. The handler rebuilds the subset itself from entity declarations, so copying DTD comments again is not needed. A flag is simpler than buffering the comments and putting them back into the subset, and it fits the isInCDATA flag the class already has. Comments before or after the DTD, and in the body, are still copied.

A test should feed a DOCTYPE whose internal subset has a comment and an entity. It should check that the DOCTYPE comes out well formed with no stray comment. It should also check that a comment in the body still appears in the output.